The ad adapters extending BaseAd each read the slot's ad info through a differently named accessor: getSlot, getSlotConfig, getConfig or getParams, depending on the class. Some also import BaseAd from different packages. This makes the adapters hard to read and keep consistent. I want every adapter to reach the slot's channel and ad id through one common name, with no change in behaviour.

In SplashAdAdapter the constructor builds the reporter with nwmic5.create(adSlot, 1, getSlot()). It reads the channel and ad id from getSlot() to build the ResponseCache. fetch() then passes getSlot().getAdId() both to the ATSplashAd constructor and to callback.onResult. The other adapters do the same job through getSlot, getSlotConfig, getConfig or getParams. NativeFeedAdapter and InterstitialAdAdapter import BaseAd from adbase and base rather than app.base. The accessor is probably being unified in BaseAd as getAdInfo(), and the old names go away. So every call site in every subclass has to move at once, and the imports have to point at app.base.BaseAd. I'll still need to check the adapters not covered here for leftover old names.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the naming split in place. Behaviour should be identical: same channel, same ad id, same null-to-empty fallback for the ResponseCache key. A test should pin that the splash reporter, cache key, and ATSplashAd ad id still come from the same slot info. It should also check that onResult reports that same ad id.